Several app job tests cannot rely on `screens.touchText` to tap a label on the screen in front. It searches the dialog shown last, and that can be a waiting dialog left showing over an earlier, already-finished screen. So the tap misses, or the lookup fails.

Each test works around this on its own. Some carry a private copy of the same helper, and others look the text up in the current window by hand. I want `touchText` to touch the text the user actually sees on the current screen, so the tests can call it directly.

In this test class, `touchShown` takes the current activity's decor view and calls `AppScreens.shownText` on it. If nothing matches, it throws an `AssertionError` naming the activity and its visible texts; otherwise it touches the view. Its comment gives the reason it exists: `touchText` looks in the dialog shown last. The Axiom2 test has the same helper word for word. The live-play, playback, convergence, album, switch and audio-process tests inline `screens.touch(AppScreens.shownText(screens.current.getWindow().getDecorView(), ...))` instead. The switch test's comment names the login's waiting dialog as the culprit.

The root cause is the search root `touchText` picks, not anything in these tests. A left-over dialog from a previous activity is not what the user sees once the next screen is in front. Fixing the lookup once in `AppScreens` is better than keeping per-test copies. Those copies drift, and each new test would have to rediscover the trap. So I will have `touchText` resolve the text against what is shown on the current screen. Then the Saturday, disarm and delay-zone taps here, and `tapGuard`, can call it directly, and the private helper goes away in both classes.

One edge case needs care. A dialog that really is showing over the current activity must still be searched first. Otherwise taps meant for real pop-ups would fall through to the screen beneath. The failure path should stay as useful as `touchShown`'s: it should name the current screen and list its visible texts. The live-play test also scrolls to "Side door" with `scrollToPosition`, cycling through positions until the text is shown, rather than `scrollBy`, since the row can sit above or below. It still touches via `shownText` on the list, which is fine.

Once the helper is gone, I should check whether the `View` import is still used in this file. The tests themselves pin the behaviour. In the switch test, a waiting dialog is left over a finished login screen and `touchText("Core switch")` is called on `MainTabActivity`. That tap should open `SwitchDetailActivity`, and the host tests should reach their expected guard and zone states through the taps that now use `touchText`.